The document screens have only a couple of end-to-end tests, so much of how documents behave in practice goes unchecked. Nothing verifies that editing a line enforces the minimal quantity and keeps the warehouse and discount the user picks. Nothing checks that an invoice-wide discount recalculates the totals and the payment, that opportunity documents open, or that closed documents are read-only. Delivery bin allocation, including bins that forbid issue, is untested too. I want tests for these flows so regressions in totals, saved rows and allocations get caught.

Right now the document tests open a document through a helper, fill in the header and save it. Then they read the stored row back from the stub backend. One existing test creates an offer with NumAtCard "PO-77" and expects it to receive DocNum 17003. I want to add an offer tied to an opportunity (OpprId 2001) that already carries number 17003 and DocEntry 4. Once that is in the stub data, the next free number is 17004, so that test's expected DocNum and the number it reopens with both move to 17004. The stub fixtures probably need a look to confirm they contain that document, the closed offer 17002, invoice 13001 and delivery 15001 with the data these tests assume.

The new flows need two bits of plumbing that the current tests never needed. The value fields on a line and on the header open a "Set value" AlertDialog. I add a small helper that takes the latest dialog from ShadowAlertDialog, types into its EditText, presses the positive button and then calls Host.settle. Spinners and list rows only get their children and selections after layout. So I add a second helper that idles the main looper for 200 ms before settling, so that getChildAt and setSelection reach real rows. Robolectric's paused looper means the test has to advance it itself. A fixed sleep would not do that.

For line editing, I want to pin down the clamp. Entering 1 on a line that shows 5.00 must end up as 3.0 and show the label_minimal_quantity toast. Choosing the second warehouse and setting a 15% discount must give a line total of 255.00 CZK and a document net total of 455.00 after the line activity returns its result. After saving, the documentlines row for DocEntry 1, LineNum 0 must hold Quantity 3.0, FromWhsCod 02, DiscPrcnt 15 and OpenQty 0.00. That last value catches a case where the open quantity is not recomputed.

For the invoice, a 10% discount applied to all lines through the header button must bring the net total to 90.00 and ToPay to 87.90. The copy button must move 87.90 into PayNow. Saving opens DocumentAllocationsActivity. With nothing to choose it should finish by itself, so I wait on isFinishing rather than clicking anything. Then I assert that PaidSum and the line's DiscPrcnt are stored, which checks that the discount reached the line and not only the header total.

The opportunity and closed-document test covers the read side. A document opened by OpprId must show the partner name and a title built from documents_17 and the number, and it must stay editable. A closed one must have NumAtCard disabled, and clicking a line must start no activity.

Delivery bins get their own helper, because two tests share the setup. It saves the delivery, catches the allocations screen, lays it out and expects two list rows, then returns the bin spinner of the second row. The first test asserts that the screen does not close on its own, since the user has to choose a bin. It then selects the first bin, saves and checks that exactly one doc_allocations row exists with AbsEntry 11 and Quantity 2.00. The second test selects the third bin, which forbids issue. Saving must leave the screen open and show label_issue_from_location_forbidden formatted with "01-09-Q".